The filter screen can't express several user actions as intents. There is no way to clear the age filter, to apply or submit the price and percent fields explicitly or via the keyboard action, or to select or drop the category matched to a search keyword. These flows need to be wired into the filter screen.

Today FilterIntent offers Reset plus a FilterAction group covering clearing category, color, style, price and percent, price field edits and the preview switch. Age has no clear action. Price and percent have no apply step, so nothing fires when the user confirms the field or presses the IME action. Nothing represents the category matched from a search keyword either. I'm adding ClearAge, ApplyPrice, PriceImeAction, ApplyPercent, PercentImeAction and ClearMatchCategory inside FilterAction, since each changes one filter value and handlers match that group together. SelectMatchCategory is different: it sets the matched category along with its parent and root levels, which is more than one value. So it sits beside Reset as a top-level intent.

Keeping the IME action separate from apply leaves room for handlers to treat them differently, for example for focus or keyboard handling. That behaviour lives in the handlers, which still need updating. Any exhaustive when over FilterIntent or FilterAction will have to add branches. Tests should check that SelectMatchCategory sets all three category levels and that ClearMatchCategory drops both the category and its title.